The bitmap layer delegate's source render is exposed as a property, even though reading it probably builds a render each time. That hides the cost from callers in the cutout and filter code, which read it more than once. It should be an explicit call so the work is visible where it happens.

Once `newSrcRender` on the delegate becomes a function, every caller that reads it as a property stops compiling, so each read has to become a call. In `CutoutImageController` the bake path already reads it once into a local `src` and null-checks that, so it needs nothing more than the call syntax. The rotate path still evaluates it twice, once for the `!= null` check and again as the argument to `GraftLayerHelper.instance.rotateAndFlip`. `FilterController` has two reads: one inside a `?.let`, and one passed straight to `gpuImage.setImage`.

I am keeping this a mechanical conversion so behaviour does not shift in the same step. Because the rotate path calls it twice, it may build the render twice. Storing the result in a local, as the bake path does, is a natural follow-up. Other callers elsewhere in the project still need to be checked. A test should confirm that cutout baking, rotate/flip and filter previews give the same output as before.